The seed user's phone number "13800000001" and the lookup of that user on the fake server are repeated in nearly every UI test. Some tests declare their own PHONE constant and user() helper, while others inline the literal. I'd like one shared way to log in as the seed user and get their server record, so the tests read the same and a change to the seed user happens in one place.

Right now MainActivityTest's shell test calls login("13800000001") and then server.find("users", "mobile", "13800000001") to fetch the user JsonObject before adding a cart and floor windows. Other tests do the same thing in three different ways. CartFragmentTest, SignActivityTest, FreeTastTest, NewPeopleActivityTest and CouponGoodsListActivityTest each declare their own PHONE and a private user() helper. AccountActivityTest has user() with the number inlined. Others, like VipPurchaseActivityTest and BlindBoxPayTest, just repeat the literal.

I'll put PHONE and user() on JobTest, the shared base class. Every subclass then calls login(PHONE) and user() and drops its local copies. That beats keeping a helper per class, which is how the drift happened in the first place. I have to delete each local declaration, or it will shadow or clash with the inherited one. A private user() in a subclass won't compile against a non-private user() with the same signature in the base class. The remaining files also still need a check for stray literals.

Behaviour should stay the same. user() still returns the live server record, so mutating it before driver.launch() or login still seeds the state. The existing assertions, such as "138****0001", stay as they are. The tests passing unchanged is the check.